When the whiteboard rebuilds its bitmap from the recorded operation history, rotation steps are not replayed at the exact angle that was recorded: any fractional part of the angle is dropped. The rebuilt image should match the recorded rotation precisely, so undo/redo gives the same picture as the live drawing.

In WhiteBoardView, the replay loop walks OperationRecorder from index 0 through currentIndex. For each Rotate90Saver it calls ImageUtils.rotate around the bitmap centre (width >> 1, height >> 1) with the final flag true, and passes the angle as (int) getDegree(). Every other saver draws itself onto the bitmap. The cast means a non-whole degree is truncated toward zero. That works for whole-degree angles but drifts for fractional ones, and a negative fractional angle rounds the other way from a positive one. The cast suggests that getDegree() probably returns a float or double, and that the recorded value is richer than what the replay uses.

I will pass the degree through without the cast, so ImageUtils.rotate needs to accept a floating-point angle. I still need to check its signature and update its other callers if necessary. Rounding instead of casting would only hide the loss, not remove it. A test should replay a history that contains a fractional rotation and compare the result with the live bitmap. It should also confirm that plain 90-degree steps give the same result as before.